The blind-box UI tests each carry their own copy of the same steps: reading the first page of the user's warehouse goods through blind_box/userStock, and walking from the current screen to the warehouse, selecting the item, taking it, and landing on the order screen. The copies have already drifted. Some wait for the activity one way and some another way, and each test imports ARouter and the activity classes just for this walk. The steps should be written once and shared, so each test reads as what it checks and a change to the flow is made in one place.

In the order-remark test, two things are spelled out by hand. It posts to blind_box/userStock with "status=1&page=1" and digs through data, then list, then the first item, once for the title and again inside the waitFor polling for the remark. It also does the warehouse walk: driver.follow(), ARouter to "/blind_box/storage", driver.opens(BlindBoxStorageActivity), wait up to 8000 ms for the title, tap blind_box_fl_storage_item_selected and blind_box_tv_storage_take, then driver.opens(BlindBoxOrderActivity). The address-delete, deliver and storage tests repeat the same lines. Deliver and storage use a follow(...) instanceof wait rather than opens, and deliver and storage-test also read status 2 and the recover field.

I'll put these steps in a small shared class in the blindbox test package. It gets a stock(token, status) that returns the list array, an openStorage(driver), and a takeToOrder(driver, title) built on openStorage. The same class can hold the other helpers the neighbouring tests need: giveBeans, beans, openNoteBox, payWithBeans, and a serverRecords view over AppDriver.serverField. Keeping stock as the raw JsonArray rather than pulling out a field lets each caller take title, remark or recover as it needs. The status is a parameter because the deliver test reads status 2.

For this test, the assertions after reaching the order screen stay as they are. Only the navigation and stock reads go through the helpers, and the ARouter and activity imports go away. One edge case: inside the waitFor lambda, stock throws a checked exception, so the existing try/catch that wraps it in IllegalStateException has to stay. The test should still confirm that the remark reaches the server's stock record, not just the screen.